FlipboardManager exposes the same things under several names: the preferences as prefs, preferences, sharedPreferences and E; the instance as instance and t; and a cluster of overlapping debug flags. Callers pick names at random, which makes reading and changing the code error-prone. Each thing should have one name, and every caller, including the update request, should use it.

In this request class, two spots reach through the aliases. addSection checks FlipboardManager.instance.debugBuild before saving a crash report for a blank but non-null pageKey. The URL builder reads "use_legacy_cover_stories" and "get_all_franchises" through instance.prefs. The manager's comment says prefs is the same object as sharedPreferences, so moving both reads to sharedPreferences changes nothing. The debug check is different. debugBuild sits among flags that, per the comment, onSettingsChanged reads from the preferences. I am collapsing those flags (debugBuild, internalBuild, af and the rest) onto the static FlipboardManager.isDebugBuild, which other callers such as SmartScrollingListView and FirstRunActivity also switch to.

I could have kept one of the instance flags instead. But a static build flag needs no instance, and several callers already test for a debug build rather than a user setting. One caveat: if debugBuild could differ from the static flag at runtime, the crash-report path now follows the build alone, so onSettingsChanged still needs a look. Once the fields are gone, every file that still names them fails to compile, so the compiler will catch any reference I miss. A test should pin down that the two query parameters still appear when their preferences are set. It should also check that a whitespace-only pageKey is still processed and is reported only in debug builds.